The RegMsgTokenResponse message class in com.telvatia.ddtinfo.protobuf.mode has no usable builder. Its factory methods, parsing helpers and private constructor all refer to a separate builder type that does not resolve cleanly. So the class cannot be built or parsed. The message carries one required enum, regResult. Callers need to create it, copy it, merge it and read it from streams, including delimited ones, like any other generated message. Unknown enum values on the wire should be kept rather than dropped. Sibling response classes in the package need the same repair.

Right now VsnMode$RegMsgTokenResponse is written around a builder named VsnMode$RegMsgTokenResponse$Builder. That name is used in several places: the private constructor, both parseDelimitedFrom overloads, newBuilder, newBuilderForType, toBuilder, and the parent-aware newBuilderForType(BuilderParent). The class also calls buildParsed() and create() on that type. Nothing in this file defines it, so everything that creates or parses this message depends on a type whose shape is unclear and probably does not resolve. The sibling classes, PointExchangeResponse, PayMode$NonYearResponse and YuyueMode$AddPreOrderResponse, have the same problem and get the same treatment.

I am putting a public static final nested class named Builder inside the message, extending GeneratedMessage.Builder<Builder>, and pointing every reference at VsnMode$RegMsgTokenResponse.Builder. I could instead write a top-level class under the dollar-sign name. I am not doing that because the outer class needs private access in both directions. The message's constructor is private. buildPartial writes the outer class's private regResult_ and bitField0_. The outer static parse helpers call the builder's private buildParsed, and newBuilder calls its private create. Only a nested class gets that access without widening visibility. The self-referencing generic also keeps mergeFrom, clear and clone returning the concrete builder. The sibling classes follow the same shape, which keeps the package consistent.

The builder holds its own bitField0_ and regResult_, with regResult_ defaulting to Result.SUCCESS. hasRegResult checks bit 0x1. setRegResult rejects null, sets the bit and calls onChanged. clearRegResult resets both the bit and the value. buildPartial copies the has-bit into the result and always copies the value, so an unset field still reads SUCCESS. The field is required, so isInitialized returns false until it is set. build then throws the uninitialized-message exception, and buildParsed turns that exception into InvalidProtocolBufferException. The parse helpers expect exactly that.

Parsing in mergeFrom(CodedInputStream, ExtensionRegistryLite) reads tags until tag 0. Tag 8 is field 1 as a varint. It reads the enum and maps it with Result.valueOf. If the number is not known, the raw value goes into the unknown field set as varint field 1 instead of being discarded. Any other tag goes through parseUnknownField, and the loop returns if that call reports the end of the group. Both exit paths store the unknown fields and call onChanged. mergeFrom(Message) sends same-typed messages to the typed overload and otherwise falls back to the reflective path. The typed merge returns early for the default instance, copies regResult only when the other message has it, and merges unknown fields.

The builder needs UnknownFieldSet, Message and Descriptors, so those imports go in. internalGetFieldAccessorTable points at VsnMode's RegMsgTokenResponse accessor table. getDescriptorForType and getDefaultInstanceForType return the outer class's descriptor and default instance. I still need to confirm that the accessor-table field name matches what VsnMode actually declares. I also need to check that Result.valueOf(int) exists with that signature.

Tests should cover a round trip: build with a non-default result, serialize, and parse back equal. Building without setting regResult must throw, and parsing bytes that lack it must throw InvalidProtocolBufferException. Feeding an unrecognized enum number for field 1 should leave hasRegResult false and put the number in the unknown fields. newBuilder(prototype) and toBuilder should copy the value. clearRegResult should bring back SUCCESS and clear the has-bit. Finally, parseDelimitedFrom should read one delimited message correctly, and it should take its else branch when the stream is already empty.